The component-based GUI only forwards the init hook to its components. Background and foreground drawing, button clicks and GUI ticks never reach them, so the components render and react only when something calls them directly. The GUI should route every hook to the components that request it, so that screens built from components actually work.

At present GuiComponentContainer walks its container's components in the constructor and calls onGuiInit on those whose getNeededRequests includes GuiInit. Nothing else is forwarded. The energy storage test gets around this by calling drawBackground, drawFrontground, onButtonClick and onGuiTick on the component itself. That proves the component works but not that the screen would drive it. I plan to keep a reference to the container and override the background-draw, foreground-draw, action-performed and update-screen hooks. Each override loops over the components and dispatches only to those that list the matching ActionRequest (BackgroundDraw, FrontgroundDraw, ButtonNotify, GuiTick), the same filter the init path already uses. A component that doesn't ask for a hook must not be called for it.

The test should then go through the GUI: gui.draw, gui.clickButton and the tick method. It still pins the same behaviour: the bar value and texts, redstone mode 2 after two clicks, and tooltips that change only after a tick. I still need to check that the test GUI helpers forward to these overrides.